The ask/edit question screen still calls the old helper methods for HTML conversion, for filter requests and for saving a question. The shared data manager and HTML helper are being reorganised: requests become explicit POSTs, and adding and editing a question become separate operations. The screen must move to the new entry points so it keeps building and behaving as before. Edit mode should still prefill the description, the title check should still run, and add or edit should still reach the server.

Today the screen does four things through shared helpers. In fillFromInfo it converts questionInfo.description with HtmlUtils.toDisplayHtml before handing it to Html.fromHtml. The title check calls filterManager.request for "titleFilter". On submit it reads the supplement editor with HtmlUtils.getHtml, wraps a non-empty result in <p>, and then calls a single QuestionDataManager.save, passing "add" or "edit" depending on whether editId is empty. The helpers are being reshaped, and other callers such as the invite screens already use postRequest. So this file has to follow, or it will not build against the new surface.

I map each call straight across and leave the control flow alone. The title filter goes through postRequest with the same tag and params. The editor read becomes HtmlUtils.toHtml. The prefill uses HtmlUtils.stripBlockTags, which probably removes block wrappers such as the <p> added on save so they don't pile up when a question is edited again. The one save call splits into addQuestion and editQuestion, which keep the existing argument order and the "add"/"edit" tags, and only the edit call passes editId. I prefer two methods over one overloaded save because the split is clearer at the call site. The existing empty-editId check stays the only place that decides between add and edit.

The edge cases stay as they are. An empty description is not wrapped, and the short-length check after it is unchanged. A test should cover several things: edit mode prefills the description without stray block tags, submitting with an empty editId reaches addQuestion, and a non-empty editId reaches editQuestion with that id. The callback in every request should still be requestCallback.